In cGame, the naming around persistent storage and sprite loading is misleading. The static field holding the open SaveStore is called `archive`, and the helper that closes it is called `closeArchive`, yet it is opened by `openStore` and is a record store, not an archive. The helper that counts sprite entries still waiting to load is called `countPresentItems`, which says nothing about what it counts. A small text-decoding helper also goes through a needless temporary variable before returning. The names should match what the code does, and behaviour must not change.

The save and load paths in cGame all go through one static SaveStore field, now named `archive`. `openStore(path)` assigns it from `SaveStore.open(path, true)`. Callers then check `getSlotCount()` and either `save(1, ...)` / `append(...)`, `readSlotValue(1)` or `readSlotBytes(1)`. Afterward `closeArchive()` closes the store, swallows StoreException and nulls the field. So the opener and the closer use different words for the same thing. Anyone reading `closeArchive` would fairly look for a separate archive concept, and there is none. I want the field called `recordStore` and the closer called `closeStore`, so the open/close pair reads symmetrically.

The rename touches every use of the field. That covers the single-record save routine, the chunk-counting loop that probes `name + chunkCount` until a store has no slots, the byte loader that falls back to `defaultBytes`, the close helper, and `openStore` itself. Each call site that calls `closeArchive()` has to switch to `closeStore()`. In the save routine, that call sits after the try/catch and still runs even when a StoreException is swallowed. In the chunk loop it runs inside the try before `continue`. I am not moving any of these calls, so the control flow, including the odd `if (false) throw` in the close helper, stays as it is. A bare search for "archive" in the file is worth doing afterward, to catch comments. The comment above the save routine already says "store", so it needs no change.

`countPresentItems` loops over 38 entries and counts those still marked. It is used in the loading step that logs "EXECUTE SPRITE REQUESTS", and a nearby comment on `countFlagged2` describes it as counting sprites. That same comment says `countFlagged2` counts sounds still marked for loading. So the honest name is about pending sprite loads: `countPendingSpriteLoads`. I'll update both the call site where `chunkSize` is set and the cross-reference in the `countFlagged2` comment. I'm leaving `countFlagged2` itself alone. Renaming it would widen the change, and it can be a follow-up.

In the UTF-8-style decoder, a local `String text` is assigned and returned on two paths: the early return of an empty string on a malformed two-byte sequence, and the final `new String(chars, 0, count)`. Returning the expressions directly and dropping the local is equivalent. The malformed-sequence check and the offset handling stay untouched.

I considered renaming more broadly, for example the SaveStore class or its methods. But those live outside this file and would spread the change, so I'm keeping it to private members of cGame. Every renamed identifier is private static. That means there should be no callers elsewhere, though a quick project-wide search is cheap insurance before I commit to it.

Since this is meant to be purely a refactor, a test should pin down behaviour that must stay the same. Saving to an empty store appends, and saving to an existing one overwrites record 1. Loading a missing store returns the default bytes. The chunk counter stops at the first empty store and sums `readSlotValue(1)`. After each operation the field is null again. For the decoder, a malformed lead byte still yields an empty string, and valid ASCII and two-byte input decode to the same characters as before.